When an app update notification arrives with its title or message missing, the sign-in error dialog keeps the received title, which may be empty, instead of showing a title built from the HTTP error code. The user should see a meaningful title that includes the HTTP code.

In SignInError, when strTitle or strMsg is empty, the defaults get rebuilt. For ePROVISIONING_DOCUMENT_TYPE_APP_UPDATE_NOTIFICATION the branch calls ctx.getString(R.string.HttpSignInErrorHttp, nErrorCode) but throws the result away. The comment says the title is deliberately left as received. The effect is that an empty received title stays empty and the HTTP code never reaches the user. The terms-and-conditions branch, by contrast, assigns strTitle. The fix is to assign the formatted string to strTitle and to update both comments so they describe the new behaviour. Removing the dead call instead would only make the "left as received" intent explicit and still leave the empty title.

Edge case: when only the message is missing and a non-empty title was received, this branch now replaces that title too. That matches the comment that both are rebuilt. The message rebuilding further down probably still applies, but that needs a check. A test should pin down that an app update notification with an empty title and a given nErrorCode produces the HttpSignInErrorHttp text containing that code.